In the adapter's request-building and response-handling methods, the incoming URL and endpoint strings are copied into a throwaway local before being switched on. This clutters code that is already hard to follow. The methods should read more plainly, with unchanged behaviour.

Both createCall and the response handler copy their string parameter into a local called s and then switch on s. The local is never reassigned and serves no other purpose, so it only adds a name readers must track. That hurts most in code already built around an odd sentinel pattern: c starts at 65535, and only the video-link case changes it. I'll switch directly on url and on endPoint and drop the alias. The rest of the sentinel switch and its comments stay as they are.

This is purely a readability cleanup. Each case label, the value assigned to c, and the follow-up check keep working as before. A null url still reaches the switch, as it does now, and deserves its own look. A test should confirm that the video-link endpoint still produces a request and is still parsed, and that any other endpoint still gets null and is ignored.